The portal auth context carries some noise that makes it harder to read. The two HTTP calls cast their response lambdas to an explicit handler type, even though the compiler can infer that type from the assigned variable. The authentication check also goes through a temporary Optional variable that adds nothing. I want this tidied up with no change in behaviour, so the code is easier to follow and maintain.

In PortalAuthContext, the device-code request and the token poll both pass a lambda to client.execute. Each lambda is cast to HttpClientResponseHandler<DeviceCodeDto> or HttpClientResponseHandler<TokenDto>. The result is assigned to deviceCodeDto or to a TokenDto local, so the target type already determines the handler's type parameter, which makes the casts redundant. I drop them and keep the lambda bodies as they are. One thing to confirm: if execute has overloads that take a lambda in the same position, such as a context argument, the bare lambda could become ambiguous. Since execute(request, handler) compiles with the cast today, I expect inference to pick the same overload, but the compiler will settle it.

isAuthenticated stores tokenStore.get() in an Optional local and only then filters it with PortalAuthContext::isValid. I inline that into one chained expression, which leaves java.util.Optional unused in this file, so that import goes. The HttpClientResponseHandler import may also become unused and is probably worth checking. Behaviour stays the same: a token counts as authenticated only when it is present and isValid holds. The existing tests for the device-code flow, the token polling and isAuthenticated should pass without changes. A test with an empty store, an expired token and a valid token would pin down that the check still behaves the same after the inlining.